The confirmation dialogs on the need detail screen, shown when deleting an order and when cancelling a sign-up, set their message on a text view whose resource ID is the opaque tv_need_7a8. Several other views and drawables across the app carry similar meaningless IDs, such as tv_spread_a48, tv_search_957 and img_4f7. These names say nothing about what the view holds, which makes the layouts and the code that uses them hard to read and maintain. The wanted outcome is descriptive resource names, with the dialogs behaving exactly as they do now.

In NeedItemDetailActivity, two click paths build a NiftyDialogBuilder dialog from need_public_success_acitivity_layout. The first asks the user to confirm deleting the order ("删除后您将不再看到此订单。"). The second asks about cancelling the sign-up ("您是否要取消报名。"). Each looks up the message TextView through ViewHolder.get with R.id.tv_need_7a8, sets the text, centres it, hides R.id.good and wires R.id.select_business. The view's only job here is to carry the dialog's tip message, so I'll rename the ID to tv_need_dialog_tip. That matches the pattern used for the other renames: tv_spread_two_level_amount and tv_spread_three_level_amount in SpreadListActivity, tv_search_type_name and bg_search_type_popup in SearchTypeBar.

This is a pure rename. The text, gravity and listener code stay the same, and only the identifier changes. I won't add a constant or wrapper, because every other lookup in this code goes straight through R.id with ViewHolder.get, and a rename keeps that consistent. The key dependency is the layout XML for need_public_success_acitivity_layout. Its android:id has to change to match, or R.id.tv_need_dialog_tip won't exist and the build fails. That is a good outcome, since it is a compile error rather than a silent null at runtime. The layout probably has other users too. I still need to grep the whole project, Java and XML, for any remaining tv_need_7a8 reference and update each one in the same change.

For verification, the build has to compile. Each of the two dialogs should then show its own message centred, with the "good" button hidden. A quick UI check on both paths covers the behaviour.